In the media service, the broadcast intents that report results are all named `intent1`: the single-tick status update, the "downloaded" notice to MediaReceiver, and the theme/sticker download result. The name says nothing about what the intent is for, and it sits next to the incoming `Intent` that the service handles, so readers can confuse the two or think there is a series of intents. Give these outgoing intents a clear, consistent name that marks them as result broadcasts. The broadcasts themselves, including their actions, extras and how they are sent, must stay exactly the same.

In three places the service builds a new Intent to announce a result and calls it `intent1`. After `sendTimeChat` and `updateSingleTick`, it builds one with action `Constants.MESSAGE_STATUS`, adds "type" set to "singleTick" and the packetID, and sends it through LocalBroadcastManager. After a media download it builds an explicit intent aimed at MediaReceiver, adds "type" set to "downloaded" and the chat object, sets the action to `Constants.MEDIA`, and sends it with the global `sendBroadcast`. In the theme branch it picks `Constants.STICKER` or `Constants.MEDIA` depending on the subject, attaches path, subject, subcategory and count, and sends it locally. The name `intent1` implies there is an `intent` or `intent2` somewhere and hides the role of the object, which is an outgoing result rather than the work request the IntentService received.

I'm renaming all three to `resultIntent`. One name across the file fits because every one of them does the same job, reporting an outcome. A more specific name per site, such as statusIntent or downloadedIntent, is possible, but the code treats them as one pattern, and a shared name makes that pattern easy to search for. I'm not pulling the construction into a helper. The three differ in action, in explicit target and in local versus global sending, and the existing comment points out that last difference on purpose. A helper would blur it, and this task is only about naming.

Each variable is local to its own block, so renaming them one at a time cannot collide. The theme branch declares the variable first and assigns it inside an if/else, so I rename the declaration, both assignments and every later use together. I also need to make sure no `resultIntent` already exists in any enclosing scope of those methods, such as the onHandleIntent parameter, because Java does not allow a local to shadow another local. I keep the nearby comment about global versus local broadcasts unchanged, since it describes behaviour and not the variable.

This change doesn't alter behaviour, so no new test is needed. Any existing tests that check MESSAGE_STATUS, the MediaReceiver "downloaded" broadcast, and the STICKER/MEDIA "DownloadTheme" broadcast and their extras should pass without edits. A successful compile is the main proof that every reference was updated.